Game state checks and transitions across the client use bare integers: 2 means in-game, 4 means fight, 10 a UI window, and so on. Anyone reading the fight manager, key handler or auto-fight code has to remember what each number means, and a mistyped value fails silently. Every use of these states should read by name, with no change in behaviour.

In the monster fight manager the setup path continues only when MainCanvas.getGameState() equals 2. It then closes restrictions, registers the touchable, restores the monster and sets the state to 4. ResponseUserSkill also forces the state back to 4. The only hints about what these numbers mean are a Chinese comment on one call and an English comment calling 4 the fight state. The same literals show up in the PK fight manager, the key handler, PlayerSprite, auto-fight and the UI driver. So the fix has to go everywhere at once, or readers will face a mix of names and numbers. I'll point every call site at the named values in com.util.Constant, GAME_STATE_GAME for 2 and GAME_STATE_FIGHT for 4, and import it where needed.

Adding private constants inside each class would copy the mapping into many places, and the copies could drift apart. One shared definition avoids that. The only thing that can go wrong is a name mapped to the wrong number, so I need to check that each constant's value matches the literal it replaces. A test should check that entering a monster fight from the game state still ends in the fight state, and that the key handler still sends each state to the same handler as before.